On the student detail screen, reloading a student stacks up observers. Each call to loadStudent or showStudent subscribes to a fresh LiveData and never drops the old one, so stale sources keep pushing values. The guardian list can then be overwritten with an earlier result, or with another student's. Separately, once a save has finished, whether it succeeded or failed, the screen still treats a save as pending, so a later error can pop up a misleading "update failed" dialog. Each reload should track only its latest data, and a finished save should stop being pending.

Right now loadStudent calls viewModel.loadStudentById(studentId).observe(this, ...) every time it runs. showStudent likewise picks loadGuardiansForStudent or loadGuardiansByStudentId and observes the result straight into viewModel.guardians::set. Nothing keeps a reference to those LiveData objects. When the student is loaded again, for example after a save, the old sources stay attached to the fragment's lifecycle. Every emission from any of them updates student or guardians. If the student's id changes, say a locally saved row gains a server id, the guardian lookup switches from get_id to getId, and both queries can keep writing into the same field.

The fix I want is to remember the current source for each of the two streams and drop it before subscribing to the new one. A small generic helper can call removeObservers(this) on the previous LiveData when it isn't null, observe the next one, and return it so the caller keeps it as the new current source. I'm keeping two fields, studentSource and guardianSource, typed as LiveData<?>, because the only thing needed from the old value is removing its observers. I could try to restructure the ViewModel around switchMap keyed on the id, but that touches the ViewModel and every other caller. Tracking the source in the fragment keeps the change local. removeObservers(this) only removes observers tied to this fragment as owner, which is exactly what got added here.

pendingSave is never cleared at the moment. The error handler shows the dialog whenever pendingSave is set and error isn't null, and it stays set after a save result arrives. I'll clear it in observeSaveResult once a non-null result comes in, and in the error branch before showing the dialog, so a single failure produces exactly one dialog.

A test should reload a student twice and check that emitting on the first source no longer changes student or guardians. It should also check that a save result followed by an error shows no failure dialog, and that a repeated error after a failure shows no second dialog.